The now-playing status line shows the wrong track details. It displays the artist and album, but the "song_artist" and "station_song_artist" strings expect the song title followed by the artist, which is what the other status updater already shows. Listeners should see title and artist, with the station name in front on large screens, so the line reads correctly and matches the rest of the player.

TitleUpdater.run sets the art icon and then fills the status label. On large screens it formats "station_song_artist" with the station name, track artist and track album. Otherwise it formats "song_artist" with the artist and album. ArtistTitleUpdater documents that "song_artist" takes the title first and then the artist, and passes getTitle and getArtist in that order. So this class fills the same placeholders with the wrong values: the artist sits where the title belongs and the album sits where the artist belongs. The fix is to pass getTitle then getArtist in both branches. The large-screen branch keeps the station name as its first argument. I am not adding a new format string. The existing keys already describe title and artist, so the arguments are what is wrong.

The surrounding code is moving from App to Navigator. PlayerScreen now uses Navigator.getImage, getString, getStyle and setPlayerPanel. This class should therefore call Navigator.formatString, and use Navigator.isNonStandardHeight where it used App.isLargeScreen. Whether that check matches the old large-screen test needs a look. The Javadoc also has to say title and artist. A test should set a track with distinct title, artist and album on both screen kinds. It should assert that the label holds the title and artist in that order, with the station name first where the large-screen format applies, and that the album never appears.